From the member's list of clubs, tapping a course's banner opens that course's detail page, and "book now" there should carry that same course into the availability search. Today this path does not reliably hand the course over, so the member may not land on a search for the course they were just looking at. The wanted outcome: after "book now" on Palm's detail page, only Palm's chip is ticked, the availability search asks for Palm, and the tee time that gets locked and booked is at Palm. A test should guard this journey.

The course view holder builds a CourseDetailFragment on a banner click. It puts the raw values of getCourseOid() and getCourseID() into the "Course_OID" and "GOLF_COURSE_ID" arguments, with "IS_COME_FROM" set to "GOLF_FLOW". My reading is that the detail screen probably expects these two ids in encrypted form, as other entry points likely pass them, and decrypts them before using them. If so, a plain id fails to resolve, and the course never reaches the search or ends up wrong when "book now" is pressed. That still needs a look in the fragment before I rely on it. I would rather wrap both values with AppUtils.encrypt in the holder than teach the fragment to take either form. One agreed format for the arguments keeps every caller the same, and guessing whether a value is already encrypted would be fragile.

The holder keeps one bundle for its whole life, so each click overwrites these keys rather than starting clean. Every click puts both ids again in encrypted form, so a second banner click does not leave a raw value behind. "IS_COME_FROM" is always rewritten as well.

The test should walk the whole member journey rather than the holder alone. It logs in, clicks the banner of the second club row (Palm), and waits until btBookNowParent is visible. Then it presses btnBookNow and waits for the day list in FindAvailabilityMemberFragment to have items. It should check both chips, not only Palm's: the second is ic_check and the first is ic_uncheck, so Palm stands alone. It then locks and books and asserts that the first findAvailability call and the stored booking both carry courseID "502". The test file needs the CourseDetailFragment import.